Candidate items and popups send keyboard control codes as bare negative numbers such as -16 and -45. Nobody can tell what these mean, and a typo would go unnoticed. Every place that sends one of these codes should use a shared, meaningful name instead. Behaviour must stay the same.

In the search candidate item, bindView sends -16 as a press and a release whenever the current view type is not 0. In the branch that opens search, it clears the red point, logs event 100706, and then sends -45 as a press and a release. The same -16 pair appears in many other places: the sticker and clipboard items, the candidate menu, the convenient layouts, the popup, the skin receiver and the candidate view manager. -24 and -34 sit next to it. Judging by how they are used, -16 acts as "back to the previous view", -45 as search, -24 as GIF and -34 as clipboard.

I will put named constants on InputViewSwitcher, since that class already owns view switching. Then every call site refers to one definition, rather than each class keeping a private copy. The values must stay exactly the same. The order of the calls must not change. The -1 and 0 arguments stay as they are in each call. Codes whose meaning I don't know yet, such as -28, -20 and -49, stay literal for now. A test should confirm that each constant equals its old value and that bindView still sends the same sequence of codes.